In the room list, rows in the middle sometimes show rounded top or bottom corners, as if they were the first or last room. This shows up after scrolling or reordering rooms. Only the first and last room rows should be rounded; every other row should keep its normal background so the grouped list looks right.

When a room row is bound, the adapter gives it a background in two cases. One condition gives it family_bg_top_rounded. Otherwise, if the next item's view type (getItemViewType(position + 1)) is 1, it gets family_bg_bottom_rounded. In every other case the background is left alone. RecyclerView reuses holders, so a view that was once bound as an edge row and is later bound in the middle keeps its stale rounded drawable. The fix is a final else branch that restores the normal background.

I don't want to hard-code a drawable resource for that branch. The row's layout already defines its own background, so I store itemView.getBackground() once in the RoomHolder constructor, as defaultBackground, and reapply it with setBackground. That keeps the look tied to the layout, and if the layout has no background it just sets null. Each holder keeps its own drawable, so no instance is shared between views. A test should bind one holder at an edge position and then at a middle position, and check that the middle row gets the default background back. It is also worth checking how drag reordering triggers rebinds.